In the wallet payment screen, a merchant's cancellation reason that contains a comma, such as "Wrong amount, twice", shows up as two separate reasons in the list. Each configured reason should appear as one entry. The other payment screens should parse these reasons the same way.

PWEWalletActivity reads payinfoHandler.getCancelReasons() as a JSON-array-looking string. It strips brackets and double quotes and then splits on every comma. A comma inside a quoted reason is therefore treated the same as the separator between reasons. One reason becomes two rows, and the ids of the rows after it shift. The list still ends with the "Any other reason" entry, which the selection code treats as the last position.

The separator between reasons is really the quote-comma-quote sequence. So I turn that sequence into a newline first, strip the remaining quotes, and split on newlines. I could parse the string with JSONArray instead, but I want every screen to read the string identically, so the same string approach goes into the other activities too.

Edge cases remain. A separator with whitespace around it, or an escaped quote, won't match. A reason that contains a newline will still split. An empty string still gives one empty reason.

A test should check that ["Too slow","Wrong amount, twice"] gives exactly two reasons followed by "Any other reason".